In Tile, the tile-selection code inside the anonymous sprite reaches the enclosing tile through a public helper that does nothing but return the tile itself. That helper clutters Tile's public API. Selection should refer to the enclosing tile directly and the helper should go.

Inside the anonymous class, selectTile stores Tile.this.asTile() into GameLogic.firstTile or GameLogic.secondTile. It also compares GameLogic.firstTile's row and col against Tile.this.asTile().row and .col, and on a repeat tap it clears firstTile and calls sprite.d(1f). Its Javadoc says it exists because anonymous code cannot reach the outer tile as plain this. But qualified Tile.this already names the outer instance, so asTile() only wraps what the code already has. I'll replace each call with Tile.this and delete the method.

Behaviour should not change. The same object is stored and the same fields are compared. Because asTile() is public, I still need to search the rest of the project for other callers before removing it. A test should pin down three cases: a first tap sets firstTile to that tile, a repeat tap on the same row and col clears it, and a tap on a different tile sets secondTile.